The refresh and load-more callbacks in RecordFragment name their RefreshLayout parameter `f`. That single letter says nothing about what the value is and makes the callbacks harder to read. Give the parameter a descriptive name. Pull-to-refresh, pagination and the no-more-data toast must behave exactly as they do now.

The two anonymous listeners on refreshLayout, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both take a RefreshLayout called `f`. onRefresh resets pageNo to 1 and calls loadData(true). onLoadMore checks whether totalPages is non-null and pageNo is below totalPages and, if so, loads more with loadData(false). Otherwise it calls finishLoadMore(true) on the parameter and shows the "无更多的数据" toast. The only problem is readability: `f` hides that the value is the refresh layout itself.

I'll rename the parameter to `layout` in both callbacks and update the one place that uses it, the finishLoadMore(true) call. Because the parameter is local to each method, nothing outside these callbacks depends on its name. I'll keep calling the parameter rather than switching to the refreshLayout field. That leaves the call resolving to the same object as before and keeps the change purely cosmetic. Branch logic, paging bounds and toast text stay the same, so I don't need new tests. A compile and a quick check of refresh and load-more on the last page should be enough.